The upload API class no longer fits the request and model types the rest of the networking code now uses. It still builds requests with the older request class. It also still reads the file slug and session-token fields on the URL-download request. Other API classes have already moved to the JSON request type, and the download request now names its fields differently. Upload code should work as before against these types: the link call, the file listing, and the private batch update. The batch update should identify the owner by the signed-in user's login.

Today UploadApi builds every call through ApiRequest, imported from the old http package. That covers the captcha-aware "upload_url" link request, the "upload_batch_url_v8" listing in listFiles, and the "upload_batch_url_v7" PATCH inside uploadBatch. The link request assigns co.path directly. The comment beside it notes that Uri.encode leaves "link" unchanged, so the encodeParams ternary yields "link" either way. uploadBatch stamps request.sessionToken from getSessionToken() before toJson serializes the body. It reads request.slug both for the listing and for the "private/%s" path. The listing result is routed through FolderFileListCallback.

The need comes from the surrounding code moving on. FileListApi already uses JsonApiRequest from app.http, so UploadApi should too. On that type the raw path field is named encodedPath rather than path. setPath, setBody, method, contentType, encodeParams and executeAsync look usable as they are, but I still need to confirm each one there. UrlDownloadRequest is where I have to be most careful. Its slug is now fileSlug, and there is no session-token field to fill. The value toJson should carry before serialization is the owner's login, held in deviceId. The comment above that assignment has to change to match.

I considered keeping a thin adapter so UploadApi could go on using ApiRequest. That would leave two request paths in the code and hide the field rename behind a shim. Switching the three call sites to JsonApiRequest is a small change, and it matches FileListApi. For the listing callback, the wrapper I mean to use is ListResultCallback. UploadFragment already constructs a ListResultCallback with (this, 0), while here it needs the (api, folderInfo, discriminator, delegate) shape. These are probably different classes with the same simple name, so I have to check which one this package resolves to and that its constructor takes those four arguments.

For edge cases, getUser().login dereferences the user directly. Other services check getUser() for null and report 602. I should look at whether uploadBatch callers always run with a signed-in user, because otherwise this throws before any request goes out. Keeping encodeParams false on the PATCH still matters: fileSlug goes into the path as is. If fileSlug were null the path would read "private/null", just as request.slug would have.

A test should pin down several things about uploadBatch. After listFiles succeeds, it sends a PATCH to "upload_batch_url_v7" with content type application/json and encodeParams false. The path is "private/" followed by fileSlug. The body serialized by toJson contains the signed-in user's login in the device id field. For the link call, the test should assert a POST whose encodedPath is "link" regardless of encodeParams. listFiles should keep its behaviour of skipping unparseable entries instead of reporting them.